The parking-monitor screen does not work. With no stored parking-monitor value it crashes as soon as it opens. When a value is stored, it never reacts to the camera's reply to a parking-monitor change. It listens for the resolution switch's reply instead. The open and close choices also send the opposite values to the camera. The screen should open safely when nothing is stored, showing "open" as the settings hub's switch does. Tapping open or close should send the matching value, and the highlight should follow the camera's reply. A confirmed value should be stored so later visits show it.

At creation, the screen reads "enableparkingmonitor" from preferences with a null default. It passes that value straight to Log.e and then calls equalsIgnoreCase on it. A fresh install with nothing stored therefore throws before the screen is usable. Only the exact value "0", in any case, highlights close; anything else highlights open. I want the missing case to fall into that "anything else" branch. Passing "-1" as the default does that with no extra null checks. It also matches what the settings hub's switch shows when nothing is stored.

The reply handling is the bigger problem. onEventMainThread only acts on "setfunc_res_switch_cfg_reply", the resolution switch's reply. A parking-monitor reply is never handled, and no success or failure toast appears for it. The failure branch also rolls back by reading "res_mode", another screen's key. The success branch refreshes from temp_level but never writes anything back. So the stored value the screen opens with never changes from here. I am switching the event name to "setfunc_parking_monitor_cfg_reply", and the rollback will read "enableparkingmonitor". On success I will store temp_level under "enableparkingmonitor" before refreshing. The gesture threshold screen is getting the same store-on-success treatment for its own key, so the two screens stay consistent.

The click mapping is inverted. container_open sends 0 and container_close sends 1. But reFreshUI maps 0 to close and 1 to open, and the creation code treats "0" as close. After a successful send, the highlight lands on the option the user did not pick. I could flip reFreshUI instead, but then it would disagree with the creation check and with the stored value the rest of the app reads. Flipping the two sends is the smaller change that makes everything agree: open sends 1, close sends 0.

The command id 28687 appears three times as a literal: once in SendConfigToCarcam, once as the message's what, and once in the handler switch. I am replacing all three with TCPCommandConstant.CMD_SETFUNC_PARKING_MONITOR_CFG so they cannot drift apart and the command is named. That needs the import. The constant has to be a compile-time int for the switch case to accept it. I still need to confirm its value is the one the camera expects for parking-monitor configuration.

Edge cases: temp_level starts at 0, so a reply that arrives before any send result would store and show close. That is the same fallback the existing comment describes. If the service is not bound, the tap is still dropped silently. That path is separate and I am not touching it here. The rollback still parses whatever is stored. It now reads the right key, and a value written on success will always be numeric.

A test should start with the camera's setting at "0" and nothing stored locally. It should build the screen and wait for the TCP link. Then it should tap open and wait until both the camera's setting and the stored preference are "1". The tv_open text colour should then be the selected black, which pins the send value, the reply event name, storage and the highlight together. A companion test for the gesture screen should check that a confirmed low level is stored as "0" and its marker shown.